When sending game invites, every friend in the list who isn't already in the saved invitee list gets stored as a past invitee, even if the user never checked them. Only the friends actually selected for this invite should be remembered, so the stored list reflects real invitations.

In submitInvites, the loop over friends adds an invitee to selectedInvitees when it is checked. The block that saves new entries to savedInvitees, inserting at index 0 so recent invitees come first, runs for every friend where isInvited(invitee.getUserId()) is false. It never looks at the checked state. So unchecked friends are written into the stored past-invitee list and later come back as if they had been invited. The fix is to guard that save with invitee.isStatus() as well, which is the same checked flag the selection step probably relies on. I prefer this to moving the save inside the selection branch, because it keeps the two concerns separate and the comment stays accurate.

Edge cases: a checked friend who is already saved is still skipped, so there are no duplicates. An unchecked friend who was saved earlier stays untouched. The Javadoc wording needs a small adjustment. A test should check that an unchecked friend is not added to savedInvitees, that a checked, not-yet-saved friend is added at the front, and that the id list sent stays the same.